In DbServer's add path, the duplicate check that compares a local friend record with an incoming one ends with a hand-written, null-aware ternary on getApplyPhone. It is hard to read beside the other field comparisons. It should be simplified so the check reads cleanly, with exactly the same meaning.

The add method builds isDateModify by chaining equality checks between localFriend and friend, including getFriendMsgNumber and getApplymerType. If all of them match, it logs that nothing changed and skips the update. The last term handles a phone that may be null with a ternary: both null counts as equal, otherwise it calls equals on the local value. That logic is correct, but it spans three wrapped lines and is easy to misread. Objects.equals has the same semantics, so I'll use it and add the java.util.Objects import.

The edge cases to keep are both phones null (equal), only one null (not equal, and no NullPointerException), and two equal non-null strings. A test should cover those three cases and confirm the update is skipped only when everything matches. The other comparisons still call equals directly on localFriend's values. They would throw if those getters returned null. That needs a separate look before changing behaviour there.